The profile save path sends the user's name and email to the server in a generic pair type, StringPair2, whose fields are called k and v. Nothing at the call sites says which value is which, so swapping name and email is easy and hard to spot. Profile updates should carry clearly named name and email fields, in line with the other vaguely named API holders being cleaned up.

Today ProfileActivity's save button builds a StringPair2 from userNameField and userEmailField and passes it to CourseManager.setUserInfos. SetUserInfosTask then writes userInfos.k as "name" and userInfos.v as "email" into the set_user_infos request. Correctness depends on argument order and on knowing that k means name, which nothing enforces or documents. I want a small dedicated holder in the api package with name and email fields. Reusing another existing pair type would just move the same problem elsewhere. The same cleanup replaces NamePair2 with FoundUser and ScoreEntry2 with CourseStats.

The constructor keeps the order (name, email), so this activity only needs its import and the constructed type changed. CourseManager.setUserInfos and SetUserInfosTask's field and constructor must take the new type. Any other callers of setUserInfos, and whether StringPair2 is still used anywhere, still need a check. A test should pin down that saving the profile sends the name field as "name" and the email field as "email" in the request.